In the converter, the method that builds a TaoBaseService.ExtraInfo from a VKChannelMessageExtraInfo names its local result extraInfo1. That name is almost the same as the parameter and is easy to misread. The local should get a clear name so the mapping reads plainly, with behaviour unchanged.

Right now convertToExtraInfo creates a new TaoBaseService.ExtraInfo called extraInfo1 and fills it from the argument extraInfo. It converts extHeader through convertToTBEx and copies oriExtHeader, fromPackage, fromHost and connType directly. The two names differ only by a trailing digit, so a reader can easily confuse the source object with the target object. That is the whole problem, since the logic is right. I'll rename the local to taoExtraInfo, which names the target type it holds. I'll keep the parameter named extraInfo because the doc comment already refers to "the extraInfo argument".

This is only a local rename. The fields copied, the convertToTBEx call and the return value all stay the same, and nothing outside the method sees the name. The same cleanup is happening elsewhere, with s2, listener1 and path0 getting descriptive names, so this keeps naming consistent. No new test is needed. An existing conversion test, if there is one, should still show every field carried across.